Across the phonebook and favorites screens, values read from the CDG, favorites and presence maps are still wrapped in explicit casts, and some lookups carry redundant view casts. These casts are noise now that the maps' values have proper types, and they trigger redundant-cast warnings. The casts should go, with no change to how contacts are classified or removed.

In TcmPhonebookFragment, when a PERSONAL contact's preferred number is a key in the phonebook's CDG map, the entity type is taken from that map entry. The code casts the entry to SMESOLCDG first, and SMESOLCDG is imported only for that cast. If the CDG map's value type is already SMESOLCDG, which the other call sites that now assign directly to SMESOLCDG imply, the cast does nothing. I'll drop it and then drop the import that goes unused. The same cleanup applies to the favorites-map removals, the presence-map lookups, the switch on view.getId() and the redundant findViewById cast to View elsewhere.

Behaviour should stay the same. The branch order stays as it is: CDG first, then the AA map, then the else case. A missing key still means no lookup, because containsKey guards it. Because the change is compile-level only, the useful checks are a clean build with no unused imports, and an existing or new test confirming that a PERSONAL contact whose number is in the CDG map still gets that CDG's entity type.